In the touch dispatcher, modes 2 and 5 call handlers named `ignoreTouchAlt` on the AUTO filter and insert helper classes. Nothing in that name says which field each handler belongs to. Callers and readers should be able to tell from the name that these modes handle the brand field's touch.

Right now `IndexedTouchListener.onTouch` switches on an index. Case 1 and case 2 both go to `AdaptiveScreenHelperFilterNewAUTO$3`, as `ignoreTouch` and `ignoreTouchAlt`. Case 4 and case 5 both go to `AdaptiveScreenHelperInsertNewAUTO$10` the same way. The "Alt" suffix only separates the two handlers; it doesn't say what the second one is for. The related listeners are also moving to descriptive handler names, such as `onRadioButtonTouch` and `closeKeyboard`. So I'm renaming the two handlers to `ignoreBrandTouch` and updating this dispatcher to call them.

The dispatch order stays as it is. Cases 1, 3, 4 and 6 still call `ignoreTouch`, and the mode numbers don't change. The methods need renaming on both helper classes, and any other caller of `ignoreTouchAlt` probably needs a look. A test should check that modes 2 and 5 still reach the brand handlers with the same `v` and `event`, and return the same value as before.